When the home screen (Launcher) is closed and its status bar leaves the window, the status bar keeps listening to the phone. It still takes in signal-strength and call-state updates and holds a reference to the view. A torn-down status bar should stop hearing telephony events, so a dead view is neither kept alive nor updated after its activity is destroyed.

Today, when StatusBarView sets itself up, it calls TelephonyManager.listen with a fresh SignalStrengthListener(this) for LISTEN_SIGNAL_STRENGTHS and LISTEN_CALL_STATE. That listener is created inline and never kept. The teardown path already unregisters the bluetooth receiver inside a try/catch, but it does nothing about telephony. It couldn't anyway: unregistering needs the same PhoneStateListener instance, and that instance is gone. So after the activity is destroyed, the phone keeps calling into a listener that points back at the detached bar. It probably keeps updating phoneLevel and holds onto the view.

My fix is to keep one listener as a field, mSignalStrengthListener, and pass it to listen() on setup. On teardown I call listen(mSignalStrengthListener, PhoneStateListener.LISTEN_NONE), wrapped in a swallowed try/catch like the bluetooth unregister, so a failure there can't break the rest of the cleanup. Because the field is set when the view is built, the same object is used if setup runs again. The test builds Launcher with Robolectric and takes its statusBar and TelephonyManager. It then drives pause, stop and destroy, and checks the bar is no longer attached. Finally it pushes CALL_STATE_RINGING through the shadow and checks that phoneLevel is still CALL_STATE_IDLE.